Several views and activities in the match-detail area use throwaway names for locals and parameters: `arg0`, `c`, `r`, `str`, `info2`, `l`. In MatchRecordView this covers the click handler and the method that builds the win/loss summary. A reader has to trace each one back to learn what it holds, which slows review and makes these paths easy to misread. The goal is descriptive names that say what each value is, with behaviour left exactly as it is. That means the same click handling, the same analytics call, the same counting and the same HTML output.

In MatchRecordView, `onClick(View arg0)` switches on `arg0.getId()` for `R.id.tabSel2`, `tabSel3` and `tabSel5`. When a section expands it passes `arg0` to `moveUp`. After the switch it always calls `SensorsDataAutoTrackHelper.trackViewOnClick(arg0)`, and the comment there says this runs for every tap, unknown ids included. The summary builder further down takes `homeId`, `type`, `time`, a list of `MatchDetail.Record` and related arguments. It counts wins and losses into `c`, `win` and `lost` while looping with `r`, computes `shenglv`, and returns an HTML string held in `str`.

Nothing here is broken. The problem is that `arg0`, `c`, `r` and `str` tell the reader nothing. `c` in particular is the denominator of the win rate, and a single letter hides that. The same habits show up in sibling classes. MatchScoreView reuses `str` for each drawn cell. SameHistoryActivity loops with `info2` and builds an HTML summary in `str`. OddsChangeAdapter parses a raw time string held in `str`. LiveScoreActivity takes a league name as `l`. I'll rename consistently across these so one kind of value reads the same way everywhere. For example, the font-tag summary is `summaryHtml` in both MatchRecordView and SameHistoryActivity.

The names I'll use are `clickedView` for the view passed to `onClick`, `total` for `list.size()`, `record` for the loop variable, and `summaryHtml` for the returned markup. I considered deeper cleanups the code invites, such as pulling the duplicated font-tag concatenation into a helper. The `isZhan` and non-`isZhan` branches share most of their tail, so that would be natural. I'll hold back, because it would change structure and make the rename harder to review. A pure rename can be checked by eye. `shenglv` stays as it is. It's a pinyin word the team clearly understands, and renaming it gains little.

The risk with renames is shadowing and missed uses. In `onClick`, every use of `arg0` has to move, including the three `moveUp` calls and the trailing tracking call. If one is missed, the method won't compile, so the compiler catches it. In the summary method I need to confirm that `total`, `record` and `summaryHtml` don't collide with fields or other locals in scope. Otherwise a field could be silently shadowed or read by mistake, and that would compile fine.

The arithmetic has to stay untouched. `win * 1.0f / total` keeps float division. An empty list still divides by zero the same way it did before, because I'm not changing that. Draws still fall into `lost`, as the comment says. The side check stays `homeId == record.HomeTeamId`, the score comparisons stay strict, and the colour codes and team-name insertion stay byte-for-byte identical.

For testing, a unit test on the summary method should pin the exact output string for a few inputs in both `isZhan` modes. Useful cases are 7 wins out of 10 giving "70.0", 1 out of 3 giving "33.3", and a draw being counted as a loss. Running it before and after the rename confirms the rename changed nothing. For `onClick`, the behaviour worth fixing in place is that `trackViewOnClick` receives the clicked view exactly once per call, including for an id the switch doesn't handle.